The nick selection screen calls the shared UI components (the outlined title, the ornate panel, the fancy button and the confirm popup) with argument names that no longer match what those components accept, so the screen does not build. Other screens have the same mismatch. The nick screen should use the components' current parameter names and look and behave as it does now: the gold outlined title, the tinted panel, the logout button, and the confirm popup that closes, trims the nick, and then creates or renames the character.

NickScreen passes stroke to OutlinedText, gold to Ornate, ghost and textSize to FancyButton, and ok, danger, onOk and onCancel to ConfirmPopup. The shared components now probably use one set of names throughout: strokeWidth, fill, fontSize, confirmText, onConfirm and onDismiss. The achievements, store and server-select screens need renaming too, so I will bring every call site onto the components' current names. Keeping old names as aliases inside the components would only keep the inconsistency around. The rest of the file stays as it is: the verticalScroll column, the "${p.worldName} sunucusu" line, and the rename-or-create branch inside the confirm action.

Two of the old arguments were explicit falses, ghost = false on the logout button and danger = false on the confirm popup. Neither flag seems to exist under any new name, so I will drop both rather than guess at a replacement. That only keeps the current look if the components' defaults render a non-ghost button and a non-danger confirm. I still need to check those defaults, because if either one differs, the logout button or the "EVET, BAŞLA" button would change appearance without any error. The Ornate colour list passes straight through as fill, and the gold brush, stroke of 10f, 34.sp size and decor font stay the same on the title.

The behaviour that matters is unchanged. onConfirm sets confirm to false first, then sends nick.trim(). It calls vm.renameNick when p.rename is set and vm.createWorldChar with p.worldId otherwise, and the error lambda writes to err. onDismiss only closes the popup. The logout button still calls vm.logout(). The main check is that the module compiles. Beyond that, a UI test should confirm that pressing the confirm button closes the popup and sends the trimmed nick down the correct path, that dismissing sends nothing, and that a failure message ends up in err.